The email sign-in binding, like other binding classes in the app, matches the state variable against a hard-coded number, so it silently stops matching if the generated variable ids shift. Its text-change listeners also go through a project-specific text adapter instead of the standard data binding library adapter. I want it to look up the state id by its generated name and to attach the listeners the standard way, so that edits to the email and password fields still reach their callbacks.

Right now, when dirty flag 1 or 4 is set, executeBindings enables the submit button, toggles the progress bar through BindingAdapters.setVisible, and sets the errors on the email and password layouts. A null error clears the message. Flag 4 is only set on a full invalidate, and that is when the listeners get attached. They go through TextBindingAdapter.setTextChangedListener with emailCallback and passwordCallback. In setVariable, the state is recognised by comparing against a literal 11. That only works while the generated ids happen to come out in that order. Adding or renaming any bindable variable could shift them, and then setAuthState would never be called. The other binding classes have the same literal checks and need the same fix to BR.state, and where they use it, BR.viewModel.

For the listeners, I'm switching to TextViewBindingAdapter.setTextWatcher from androidx.databinding.adapters rather than keeping a custom helper. The library adapter is the one the generator itself targets. I pass only the on-changed callback and leave the before, after and attribute-changed slots null. That means emailCallback and passwordCallback have to satisfy the library's OnTextChanged interface, and I still need to check their declared types where the fields are defined. While I'm in there, I'm also dropping the single-use locals and calling setError and setTextWatcher on the fields directly. The behaviour is the same.

A test should check three things. setVariable with BR.state stores the state and returns true, and an unrelated id returns false. Typing into either field invokes its callback after a full invalidate. A null error clears the message on the layout.